When a wallpaper is set from the wallpaper screen, the progress bar that appears while it saves is only checked for existence. It is never checked that it is laid out at its intended size. If the bar collapses or stretches, users see a broken or invisible progress indicator and no test fails. The test should confirm that the bar shows at the layout's exact 20dp height.

Right now setAsWallpaperSavesSetsAndOpensTheResult taps tv_set_wallpaper and then only asserts that bar_percent_progress can be found under the decor view. A view that exists but measures to zero height, or to whatever its custom drawing asks for, would still pass. The layout gives the bar an exact 20dp height, so I want the test to measure that. I'll take the view as a BarPercentView and let the main looper run for 100ms with Screens.run so that a layout pass happens. Then I'll compare bar.getHeight() to SizeUtils.dp2px(20). Using dp2px matches how the app converts units and keeps the check correct at whatever density Robolectric uses.

BarPercentView is already imported, and I need to import SizeUtils. assertNotNull is no longer used in this file, so its import goes. Reading the height straight away, before the runner lays out the view, would probably give 0, so the short run comes first. If BarPercentView's onMeasure overrides the exact spec, this assertion will catch it, and that is the point. The rest of the test stays as it is: it still waits for the started activity, checks the "设置成功" toast and checks the saved wallpaper's width.